In the group-buy order list, when loading the next page fails through a network error or a failure response, nothing happens. The load-more footer never leaves its loading state, the user gets no retry option, and the page counter has already moved forward. A later successful load therefore skips the page that failed. A failed page load should show the load-more failure state, and tapping retry should fetch that same page again instead of the one after it.

Right now `onLoadMore` calls `mViewModel.mPageInfo.nextPage()` before `getData()`, so the response handler sees a non-first page and appends. The `onError` and `onFailure` callbacks of the `orderListDataResource.handler` are empty. After a failed page request the adapter's load-more module is never told anything, and the page index stays advanced. When load-more fires again, it advances a second time and the failed page is lost. To fix this I report the failure to the adapter with `getLoadMoreModule().loadMoreFail()` and remember, with a fragment-level boolean, that the next `onLoadMore` is a retry. On a retry it skips `nextPage()` and clears the flag. I prefer this to moving the increment into `onSuccess`, because the handler relies on the page already being advanced to decide between append and replace, and rewriting that flow is riskier.

Edge cases: a failure on the first page should not set the retry flag or call `loadMoreFail`, so I guard with `isFirstPage()`. It probably needs its own empty or error handling, which still needs a look. A success clears the flag in `onSuccess`, so a refresh that succeeds after a failed page does not leave it stale. A test should fail page 2, retry, and assert that page 2 is requested again and appended. It should also check that a first-page failure leaves the flag unset.